Several Robolectric test classes each keep their own private copies of two small helpers: one that pumps the main looper until a condition holds, and one that forces a RecyclerView through measure and layout so its first rows get view holders. The copies have drifted apart in how long they wait and what size they lay lists out at. I want one shared version of each in the existing test helper that the screen tests already use, with every test calling it. That way a flow test behaves the same wherever it lives and can't quietly break when one copy is edited.

Today this sound-pick flow test defines its own private `await` and `laidOut`. `await` checks a `BooleanSupplier` up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms between checks. It then asserts the condition. `laidOut` measures the list at exactly 1000 by 3000 pixels, lays it out at that size, and returns it so the call can be chained into `findViewHolderForAdapterPosition`. The other screen tests carry near-copies that differ. The debug tools test waits up to 100 times at 30 ms. The audio track panel test lays out at 1000 by 3000. The edit flow test lays out at 3000 by 200, because its filter lists need the width. No copy is wrong for its own file, but the drift means an edit to one copy fixes or breaks only that test.

I'll put one `await` and one `laidOut` on `Screens` as public static methods. `Screens` is already the shared setup helper these tests call through `Screens.app()`, so it is the obvious home, and it avoids creating yet another utility class. For `await` I'll keep this file's numbers, 200 tries at 25 ms, which comes to roughly five seconds. For `laidOut` I have to pick one size that serves every caller. A 3000 by 3000 pixel box covers the edit flow's wide horizontal lists and the tall vertical lists here and in the other tests. Copying any one caller's size would starve someone else: 3000 by 200 would give the vertical lists only a sliver of height, and 1000 by 3000 would clip the horizontal ones.

For this file the wait stays the same, but the layout width grows from 1000 to 3000. The song list and the music group list are probably vertical, so extra width shouldn't change which adapter positions get holders. The tests only reach for positions 0 and 1, which the shared helper's 3000-pixel height covers. In the debug tools test, the wait grows from about 3 s to about 5 s. That lengthens the time before a failure is reported, and the checks now come every 25 ms instead of 30 ms; a passing condition still returns at the first check that sees it hold. The shared `await` still asserts at the end, so a condition that never holds still fails the test.

With the helpers gone, this file no longer needs its `ShadowLooper` and `BooleanSupplier` imports. `View` stays, because the file still checks `View.VISIBLE`. I should check whether `assertTrue` is used anywhere else in the file before touching that import. Every call site, including the ones nested inside the lambdas passed to `await`, has to switch to the `Screens.` form. `Screens` needs new imports for `View`, `RecyclerView`, `ShadowLooper`, `BooleanSupplier` and a static `assertTrue`. The debug tools, audio track panel and edit flow tests get the same treatment. The edit flow test sits in another package, so it needs an import of `Screens`. Its hand-rolled looper loop for the grain file can stay as it is for now.

No new test is needed. The existing flows are the check. This one should still open the music group, pick the first sound, and see both rows' add buttons selected after download. It should also see the paid row open the VIP screen and hand the crop screen the tone's path with `from` set to 1. If any caller loses a view holder under the new layout size, it will show up as a null holder at the `findViewHolderForAdapterPosition` call.